Music analytics events need to say which source a track came from, but a RingtoneType carries no handle for that. Each source should map to the value music events log, and the YTM source should map to its spelled-out YouTube Music name.

RingtoneType already holds each source's package name, its analytics eventCategory, its label and its removal and premium flags. It has nothing that ties it to the MusicSource values that music events record, so the logging code would need its own mapping. My plan is to give the enum a final musicSource field and fill it in the constructor. The constructor looks up MusicSource by the constant's own name(), because the MusicSource constants share those names. YTM is the one exception: MusicSource spells it YOUTUBE_MUSIC, so I handle it on its own. Doing this in the constructor, instead of through a parallel switch, keeps one line per source.

The risk is that valueOf throws for any constant that lacks a matching MusicSource name. That failure would happen during enum initialisation and break the whole enum, so I still need to check every constant against MusicSource. A test should go through RingtoneType.values() and check that each maps correctly, with YTM mapping to YOUTUBE_MUSIC.